The language picker always opens with Russian checked, even after the user has chosen English, so it misreports the current setting. Pressing back also fails to hand RESULT_OK to whatever opened the picker, so the caller never learns it should refresh. The picker should show the stored language when reopened and return an OK result on back. Tests should cover both behaviours.

In LocaleActivity.onCreate, language is hard-coded to "ru", so the Russian radio button is always the checked one. Choosing English already writes "en" under Locale.Helper.Selected.Language in the default shared preferences, but reopening the screen ignores that value. I'll read that preference and fall back to "ru" when nothing is stored, which keeps the current first-run behaviour. The comment next to it needs rewording to match. The back problem is ordering: onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls setResult. On a device the result is taken when finish() runs, so the later RESULT_OK never reaches the caller. Swapping the two calls fixes it, and I don't need to override finish.

The tests go in LocaleTest. One opens the picker, taps "English", then builds a fresh LocaleActivity and asserts that rbEnglish is checked. Back is harder to test because Robolectric keeps only the last result set, so the current buggy order would still pass. I'll add a small ShadowActivity, ResultAtFinish, that records resultCode the first time finish() is called. The back test enables it through @Config(shadows = ...) and asserts that Activity.RESULT_OK was in place at finish.